The order renewal screen's binding class does not expose views under the names its calling code uses. The code expects emptyState, cardView, title, nextPayDate, nextPayMoney, nextPayType, unsubscribeLayout and unsubscribeText, but the binding only offers empty, card, tvTitle, tvNextPay* and the layoutUnsubscribe/tvUnsubscribe fields. Because of this the caller does not compile. The binding should answer to the names the caller uses and still keep the existing fields, so nothing that already depends on them breaks.

Right now FragmentOrderRenewalBinding has final fields named empty, card, tvTitle, tvNextPayDate, tvNextPayMoney, tvNextPayType, layoutUnsubscribe and tvUnsubscribe. The constructor assigns them from the views that bind hands in. The fragment that uses this binding refers to other names, so those references fail to resolve. One option is to rename the existing fields. Other code may still reference the current names, though, and I would need to check every caller first. The other bindings in this same effort (ActUserInfoBinding, FragmentPhoneRubbishBinding, FragmentPhoneApkFileCleanBinding) keep their original fields and add a second name alongside. I'll follow that pattern here.

So I add eight @NonNull final fields, each with a short comment naming the field it mirrors. In the constructor I assign each one from the same parameter that feeds its original, so emptyState = empty, cardView = card, and so on. Each pair then points at the same view instance. Nothing is inflated or looked up twice. The constructor signature and bind() stay as they are, so no new ID lookups are needed and a missing view fails the same way it does today. The types have to match the originals: LayoutOrderEmptyBinding, CardView, ConstraintLayout and AppCompatTextView. A test should bind the layout and check that each new field is identical (==) to its counterpart. It should also check that the fragment compiles and runs with its existing calls.